A Java Runnable in the config package, DelayedTask, holds the app data, the data source results, the AppInitializer and the DSK results. It needs to run the same completion work that onLoadingDataSourcesDone runs once data sources finish loading. Today that work is locked inside a lambda and cannot be reached from Java, so both paths cannot stay identical.

Right now onLoadingDataSourcesDone hands a lambda to serialExecutor. That lambda builds an InitResult through InitResult.Builder, sets the app data and data sources, and goes on to store the result and dump the caches. Nothing outside the lambda can reuse that body. DelayedTask keeps session, entries, handler and paths as fields, and the session field has to become AppData so its types line up. It probably wants to run exactly this body.

I'll move the body into a @JvmStatic onDataSourcesDone in the companion object, next to the existing constants. It takes appData, data, the initializer and dskResults, and wraps the body in with(initializer) so the member references stay as they are. The lambda then just calls it, so running on the serial executor still keeps the tasks in order. I could make it an instance method instead. The static form matches how MainActivity.onDestinationChanged and InsetsAwareFragment.onApplyRootInsets are exposed. I'm making every parameter but the initializer nullable because the Java side passes raw Lists. DelayedTask.run still needs a look to confirm it calls this. A test should show that both routes produce the same InitResult.